The Utils helper class is being rewritten, and its accessors now carry different names. The account name getter is now getUserName and the version getter is now getVersionName. The server base class still calls the old names, so it no longer compiles. It needs to use the current names. Authentication and the version header must keep working exactly as before.

The server base class uses Utils in two places. The default Authenticator reads the account name and password. If either is empty, it runs CreateAccount and reads them again. Every HttpURLConnection also gets an X-Quabetra-Version header carrying the app version. Both calls go to Utils.getUsername and Utils.getAppVersion, and the new Utils does not have those names. It has getUserName, backed by the "userName" preference, and it uses getVersionName elsewhere. So this is a compile break, not a logic bug. I am only renaming the call sites. I am not adding old-name aliases to Utils, because other callers such as MainActivity and CreateMatchActivity are already moving to the new names.

The empty-credential path calls the getter twice, once before CreateAccount and once after. Both calls need the new name so the re-read after account creation still happens. getVersionName probably returns the same string getAppVersion did, but I should check that, since the server may parse this header. A test should check two things. The authenticator should return the stored username and password after an account is created. The connection should carry the version header with the app's version name.